The mount property tabs (NFS, NFS cache, UFS, HSFS and others) register their context help by reaching for a process-wide File System Manager singleton. That ties every tab to one global application object, so the tabs cannot be built or driven inside any other application context, such as a different host console or a test harness. Each tab should use the application instance that opens the mount properties dialog. Every control's help text should still appear in that dialog's info panel when the control is focused, and the help keys should stay the same as today.

Right now every widget in the NFS tab registers its help through FsMgr.getFsMgr().addHelpListener(mountDlg, component, helpKey). That covers the auto/specify radio buttons for sizes and timeout, the rsize, wsize and timeo number fields, the hard and soft radio buttons, and the nointr checkbox. The static lookup is the only reason the class imports FsMgr. The UFS, HSFS and NFS cache tabs do the same. So constructing any of these tabs assumes the concrete singleton exists and is the right application. That assumption is what I want to remove.

I'll inject the application through the constructor. The NFS tab becomes FsMgrMountPropNfsTab(VFsMgr theApp, FsMgrMountPropDlg dlg) and keeps the reference in a field. The other tabs get the same parameter order so they stay consistent. I did consider a narrower option: keep the tabs' constructors as they are and have the dialog hand out the application. That would hide the dependency inside the dialog, and the tabs would still be hard to build on their own. Passing the application in directly makes the dependency obvious at the call site.

The singleton's three-argument addHelpListener built the listener internally from the dialog and the key. I'll construct it explicitly instead, as new FsMgrHelpListener(mountDlg.getInfoPanel(), KEY), and pass it to theApp.addHelpListener(component, listener). FsMgrHelpListener is already imported, so only the FsMgr import goes away and VFsMgr comes in. I still need to check that VFsMgr declares a two-argument addHelpListener that accepts a component and a help listener. I also need to confirm that FsMgrMountPropDlg exposes getInfoPanel() and that it returns the same panel the old path wrote into. Otherwise help text could land somewhere else.

Ordering inside the constructor matters. The NFS tab assigns theApp and then mountDlg before any widget is created, and the listeners are built while the widgets are created. Both references therefore exist by the time they are needed. The info panel is read once, at registration. If the dialog ever swapped its info panel later, these listeners would keep pointing at the old one, so I want to check that the panel is fixed for the dialog's lifetime. A null application would now fail at the first registration instead of later. Every caller must pass a real instance.

Beyond the tabs themselves, the dialog code that builds each tab has to pass the application along, and so does anything else that calls these constructors. That is probably FsMgrMountPropDlg, and it may mean threading the application into the dialog as well. I'll search for every `new FsMgrMountProp...Tab(` call so none is left with the old one-argument signature. I'll also look for other classes in the package still calling FsMgr.getFsMgr().addHelpListener, so the help wiring doesn't end up half converted.

A test should build each tab with a stub application that records its addHelpListener calls. It should assert that each control is registered exactly once and that each listener is bound to the dialog's info panel with the same key as before. In the NFS tab, the two size radio buttons should share SIZES_DEFAULT_HELP and the two timeout radio buttons should share TIMEOUT_DEFAULT_HELP. The soft button should use ERROR_DISPLAY_HELP and nointr should use ERROR_WAIT_HELP. The test should pass without the FsMgr singleton ever being initialized, which is the real point of the change.